In the network dispatcher, if the network call throws, the 30-second timeout timer keeps running and can later mark a request as timed out that has already failed. Responses are also written to the local cache even when the request should not be cached. A failed call should stop its own timer, and only cacheable requests should reach the cache.

Right now the dispatcher schedules timeoutTask for 30 * 1000 ms, calls network.a(request), and only afterwards clears timeoutTask.request and calls timer.cancel(). If network.a throws, neither step runs. The timer stays alive, and its task still holds the request, so it can fire later and mark a request that has already failed. I'm moving the clear and the cancel into a finally around the network call. I keep the order the same, with request cleared before cancel, so a task that runs afterwards returns without marking anything. The exception still propagates to the existing handling.

The cache write runs whenever the status is 200 or 201 and cachKey is non-null. I'm adding canCache to that condition. canCache is probably derived from the request earlier in this method; I still need to check how it is set.

A test should cover two things. A throwing network.a must leave the timer cancelled and timeoutTask.request null. A 200 response for a request that must not be cached must not be written to the cache.